Inside FileDownLoadUtil2, the filter that decides whether a stored download task has lost its file uses numbered local names such as downloadEntity1, file1, file2 and file3. These say nothing about what each value is, so the switch over task types is harder to read and review than it should be. The names should say what they hold: the HTTP download entity and its file, the FTP file, and the group directory. Behaviour must not change at all.

The filter switches on absEntity.getTaskType(). For ITaskWrapper.D_HTTP it casts to DownloadEntity and returns false when the state is STATE_RUNNING, STATE_PRE, STATE_POST_PRE or STATE_WAIT. Otherwise it returns whether the file at getFilePath() is missing. D_FTP checks the DownloadEntity file path, and DG_HTTP checks the DownloadGroupEntity dir path. Unknown types fall through to whatever comes after the switch. The trouble is only naming. The numeric suffixes carry no meaning, and file3 in particular hides that it is a directory. I'll use downloadEntity, file, ftpFile and groupDir. I'm not pulling the repeated getState() calls into one local or merging the cases, because that would turn a rename into a restructuring.

Each variable is declared inside the switch, and Java switch cases share one block scope. Because of that the names must stay distinct across cases, so I can't call all three file. That is why the FTP and group locals get their own names. I also need to make sure none of the new names clashes with a variable in an enclosing scope of the method. That still needs a look, especially for downloadEntity or file. Nothing outside this block refers to these locals, so no other code has to change. Any existing test of the filter should pass unchanged: running, pre, post-pre and wait HTTP tasks are kept, and missing files or directories are reported for the other cases.